The short-video holder still refers to the old activity-stack and user-session helpers, ActivityStack and UserSession from app.api. Those helpers are being replaced across the app by ActivityStackManager and UserManager in the Noneapp.api package, and other screens are moving at the same time. Until this holder is moved too, it depends on the old classes, and the app cannot drop them. It should use the new helpers while keeping exactly what it does now: the same web-pay visibility for the bottom bar, the same call requests, the same detail-screen launch and the same auto-refresh pause.

Today ShortVideoHolder reads UserSession.useWebPay once when it sets up its views. It shows bottomBgView when useWebPay is true and makes it INVISIBLE when it is false, so the bar keeps its space in the layout. Three click handlers take the top activity from ActivityStack.getInstance().getActivity(). The message button calls requestCall with the user id as a string and flag 0. The bottom bar calls it with the IM account and flag 1. The detail background starts com.qw.yjlive.AnchorDetailActivity by reflection. In the video callback, UserSession.autoRefresh decides whether to call videoView.onVideoPause() and c_2.i(). The logic is fine. The only problem is that it depends on the two classes that are going away.

I'm doing a direct rename, not a wrapper or shim around the old names. The screens moving alongside this one use ActivityStackManager and UserManager with the same members: getInstance().getActivity() and the static useWebPay flag. A shim would keep the old names in use. The package name Noneapp.api is unusual and its meaning is unclear to me. It is still the package the other screens import from, so I'll use the same one and not invent a different path. Every condition stays as it is. That includes the negation on useWebPay, the INVISIBLE-rather-than-GONE choice, and the 0 and 1 flags. I also need to check that UserManager really exposes autoRefresh as a static field, as UserSession did. If it doesn't, that line won't compile.

The other imports in the holder stay on app.api: ChatCallManager, StatusBarUtils, BitmapUtils and the resource helpers. I'll leave them alone. Callers elsewhere that still use the old names need a separate check.

A test should pin down the behaviour. With useWebPay false, bottomBgView is INVISIBLE, and with it true the bar is VISIBLE. The two call paths pass flags 0 and 1 with the right second argument. The detail click still starts the activity from whatever ActivityStackManager returns. When autoRefresh is set, the callback pauses playback.